When a player raises while canRaise reports false, the raise is forced to their whole stack and the amount they asked for is ignored. The raise should honour the requested size, bounded by the minimum raise and the stack. The hand evaluator's straight checks should also avoid repeated work.

Right now the raise path sets `to` to `max`, which is the player's chips plus what they already have in, whenever `canRaise(p)` is false. That value then goes through the usual clamp, `Math.min(max, Math.max(to, currentBet + lastRaise))`, which can only give back `max`. So whatever size was requested becomes an all-in. The clamp alone already covers the real short-stack case: if `max` is below `currentBet + lastRaise`, the result is still `max`. Dropping the special branch keeps that all-in and lets larger stacks raise the chosen amount. I still need to check what else `canRaise` guards and whether callers rely on it, so that a raise that should not be offered is not allowed by this path.

In the evaluator, `straightHigh` is called twice for the flush mask and twice for the plain rank mask. I will compute it once into a local and reuse it. The returned score stays `(8 << 20)` or `(4 << 20)` combined with the high rank shifted by 16, so rankings do not change.

Tests should pin down three things. A normal raise lands on the requested amount. A stack smaller than the minimum raise still goes all-in. Straight-flush and straight scores are identical to before, including any wheel case that `straightHigh` handles.